The string lookup class in the cip.l10n package has a new name, and other settings pages such as the call-waiting preferences page are being moved to it. The per-line SIP settings page still imports and calls the old MessageCatalog, so it will no longer build once the old class is gone, and the line settings menu would stop working. Please move this page to the renamed class. Every title, hint and line label must show exactly the same localized text as before, using the same message ids.

Right now this page builds a settings group for each SIP line i. The group holds LazyComponent entries for the name, featurelabel, authname, displayname, proxy, port and sharedline properties under "device.settings.config.sipprofile.sipline" + i. Each entry gets its title from MessageCatalog.getString with ids 1021, 1022, 1023, 1025, 1026, 1027 and 1028, plus a second string from id 646. The page then adds a top-level entry per line, labelled with getString(1048), the line number and the current value of the sipName property, which opens the sub-group through a MenuRef. All of these lookups go through MessageCatalog, which is imported from cip.l10n.

The problem is the rename. The lookup class is now LocalizedStrings. CallWaitPrefsPage is being moved to it as well, with the same calls to getString(1048) and getString(646) and the same call shape. Once MessageCatalog no longer exists, this file fails to compile on the import and on every call. Nothing about the behaviour needs to change. Only the name the code refers to is different.

I could keep a small MessageCatalog that forwards to LocalizedStrings, so this page and any others I have not reached keep working. That only postpones the cleanup and leaves two names for one thing. The other pages are switching to the new class directly, so I do the same here. I swap the import and call LocalizedStrings.getString everywhere, and keep every numeric id exactly as it is. The view ids (1520, 1522 through 1524 and 1526 through 1529), the property keys and the value types ("string", "ipaddress", "integer", "boolean") stay as they are. So does the lazy loading of cip.setg.ak and cip.setg.am into propertyPageClass and editMenuClass.

A few spots need care. Several calls are split across lines, with the class name at the end of one line and ".getString(646)" on the next. A search for "MessageCatalog.getString" alone would miss those, so I search for the bare class name. The id sequence skips 1024; I must not "fix" that gap, because the ids map to catalog entries and changing one would change the text shown to the user. The line label joins the localized prefix with a space, the index and ": " before the property value, and that formatting must stay the same.

This page also reads the SIP name through SystemManager.getPropertyManager(). ConfigManager is moving to getPropertyServices() in the same sweep, while CallWaitPrefsPage keeps getPropertyManager(). So I leave that call alone here. Still, I should check that getPropertyManager is kept on SystemManager and not retired by the other changes. I also want a project-wide search for any remaining MessageCatalog references, since other files change along with this one and some may still use the old name.

For verification, the main check is that the settings package builds with no reference to MessageCatalog. Beyond that, a test should open the line settings menu and check that each line entry's label is the 1048 text, then the index, then the configured name. It should also check that each field inside a line carries the same localized title and 646 hint as before. That pins the ids down, so a slip during the rename shows up as wrong text and not just a silent change.